Several instrumented job tests each carry their own private copy of the same two helpers. One walks every fragment, including nested children. The other picks the first resumed fragment of a given type that has a view. I want one shared version that every test uses, so the copies cannot drift apart.

Right now each test class defines a private recursive `fragments(fm)`. It flattens `fm.fragments` and descends into `childFragmentManager` only for fragments where `isAdded` is true. Each class also defines an inline reified `shown<T>()`. Most declare it on `MainActivity`, RingtoneJobTest declares it on `AudioPlayerActivity`, and CloudJobTest already declares it on `FragmentActivity`. The bodies are identical. The differing receivers only restrict which activity the helper can be called on. I'll move both into the test helper file next to `ScreenRun`, as top-level functions in package `ht.nct`. Making `shown` an extension on `FragmentActivity` covers every caller. Tests then import `ht.nct.shown` and drop their private copies.

It has to stay `inline reified`, so `fragments` must be public, because an inline function can't call private members. I keep the `isAdded` guard, because reading the `childFragmentManager` of a fragment that isn't attached throws. Some test files may still use `Fragment` or `FragmentActivity` elsewhere, so I'll only drop `FragmentManager` imports that go unused. I also need to check any other test classes that still define their own copies. No new test is needed. The existing job tests exercise the helper and should behave exactly as before.